Member card top-ups misbehave in several ways. A successful recharge sometimes saves a local record with the wrong or empty amount received. After swiping a card, the screen does not always re-query when the card differs from the member shown. A failed lookup can crash if the response cannot be parsed. A malformed server reply fails silently. The WeChat recharge path may send its request without a request time set. Recharges must be recorded accurately, the displayed member must match the card, and the cashier must always see what went wrong.

In the success branch of the recharge call, the code clears `cardNo` and `currentDateTime`, shows "充值成功!", and posts a runnable to the main thread that resets the UI and sets `memberInfo = null`. Only after posting that runnable does it read `retCardTotal` and call `saveRechargeRecord(realTotal, cardBalance)`. The record takes the amount received from its field, so the main-thread reset can race the save and empty that field first. I'll move the save ahead of the `postToMain` call, with a comment saying why, and leave the field clearing where it is. The other choice is to capture every value up front and pass it in, but that would change `saveRechargeRecord` and its other callers, which probably need a look.

The card check compares `memberInfo.getCardFaceNo()` with `MemberRecharge.this.cardNo`. The branch just above tests a `cardNo` in scope, so the comparison probably means that value, and the qualified field can be stale. I'll compare against the same `cardNo`. In the member lookup's failure branch, `memberInfoBean.getMsg()` is called even when parsing produced null. I'll guard it, matching what the return and pay activities now do.

For the WeChat recharge path, `weixinRequestTime` is probably used as a per-attempt flag, like `transFlag` elsewhere. It may be empty when a request goes out. I'll fill it from `DateUtil.nowDateTime()` only when it is empty, so a retry after a failure keeps the same value. I'll clear it once `retcode` is "1" and before `submitRecharge()` runs. A failure leaves it set on purpose. The recharge call's `JSONException` handler only prints a stack trace today, so I'll add a toast telling the cashier parsing failed and to contact the administrator. The `finally` still dismisses the progress dialog.

Tests should check that a successful recharge stores the record with the amount entered and the returned `retCardTotal`. They should check that a null lookup result shows no crash, and that `weixinRequestTime` survives a failed attempt and is empty after a success.